Once an approval item is submitted, its id stays in the processed set forever. If that submission fails or finishes, the user cannot send a decision for the same item again, because repeat calls return early. We still want to block duplicate sends while one is in flight, but allow a later resubmission once the first has ended.

Today submitDecision checks processedIds and returns early if the item's id is already in it. Otherwise it copies the current set, adds the id, stores the new set, and only then launches ApprovalDecisionJob with the item, decision, note and discount choice. Nothing removes the id afterwards, so the guard acts as "at most once ever." A failed send leaves the item stuck. The early recording is the right part: it stops a double tap from launching two jobs. The missing part is removing the id when the job is done.

I keep the add-before-launch ordering and make the job take the id out when the send has ended, on success or failure, probably in a finally-style path inside ApprovalDecisionJob. That change lives in other files. Here I only update the class header and the two inline comments so they describe "not twice at once" instead of "never twice." A test should check that a second call during a running submission returns early, and that after the job finishes, with success or error, the id is gone and a new submission launches.